The core module's shared helpers have been reorganised. The view extensions now sit in a different package, the user-content Realm utilities and the activity's user Realm accessor have new names, and the base fragment, schedule entry and item binder APIs were renamed. The topic-day selection fragment still points at the old names, so it no longer builds. It should be moved over to the current core API and behave exactly as before: the same title handling, the same creation of missing exhibitor entries, the same topic-day sections and toggling, and the same exhibitor cell binding.

Right now the fragment imports gone, setTextOrGone and visible from the old core.extensions.view package. It creates missing user contents through RealmUtils.insertNewUserContents and reads the user Realm via activity.userContentRealm. It fetches its page with getPageItem, overrides getTitle, matches existing ScheduleEntry rows on relatedEntityRealmId, collects topicDays from each entry and binds the exhibitor cell with itemBinder.bind. Every one of these names has changed in core, so the file fails to compile. Nothing in its own logic is wrong.

The view helpers now live in core.util.views. That file already had hide and show, and it now also declares gone, visible and setTextOrGone, all delegating to ViewUtils. There is also a setOptionalText that does the same thing as setTextOrGone. I keep gone, visible and setTextOrGone rather than switching to hide, show or setOptionalText. They are the same calls under the names the fragment already uses, which keeps this a pure retargeting with no behaviour change. The import lines are the only thing that moves for them.

The rest I map one to one. userContentRealm becomes userRealm in all three places, including the nullable activity?.userRealm path in toggleTopicDay, which keeps its early return. getPageItem becomes getPage in onViewCreated, addTopicDaySections and the toggle callback. RealmUtils.insertNewUserContents becomes UserContentUtils.createUserContents, and I keep the apply { addAll(existingEntries) } so userContents still holds both new and existing entries. topicDays becomes dates, and itemBinder.bind becomes bindView.

The title override now has to be getTitle2. I'm not sure why the base fragment uses that name, but the override has to match whatever BaseFragment declares, or it fails to compile. The fullscreen-dialog branch that returns null stays unchanged.

The step I want to double-check is the existing-entry match, which now compares it.title to the exhibitor id. This probably reflects the ScheduleEntry field that carries the related id now being called title. I still need to look at the model to confirm that field really holds the exhibitor id and not a display string. If it held a display string, every exhibitor would look missing and duplicate EXHIBITOR entries would be created. The mapNotNull followed by toSet() stays as it is, so duplicate ids in the page still yield a single new entry each. The early returns stay too: a missing page, missing exhibitorIds, or an empty targetResults still leaves the cell unbound.

Other callers of the old names in other files need the same treatment. That is probably already handled as part of the same reorganisation, but I should grep for the old identifiers to be sure. A test should cover a few things. Given a mix of ids with and without existing EXHIBITOR entries, including a repeated id, exactly one new entry should be created per missing id, and userContents should contain all of them. Toggling a topic day should flip the checkbox and invoke the page callback. In fullscreen dialog mode the title should be null.